The navigation drawer has no reusable way to turn an indexed volume's database into a menu row. Each index volume should appear as a child item with the volume icon and the volume's name as its title. Tapping the row should report that volume back to the listener so the app can open it. The row must inflate against its eventual parent so that layout params are correct.

NavigationView already declares NavigationItemClickedListener with onIndexVolumeClicked, but nothing builds a child menu row from an AppDatabase. I'm adding an internal top-level extension, AppDatabase.toChildBinding, next to the class. It uses a top-level extension rather than a method on NavigationView so that it can be called without a NavigationView instance and so the mapping from database to row stays in one place. It inflates view_child_menu_item through DataBindingUtil with attachToRoot false. The parent only supplies layout params, and the caller adds the view itself. It then sets ic_index_volume as the icon. The title comes from openHelper.databaseName via getVolumeNameFromDatabaseName, which needs imports for ViewGroup and that helper.

The edge case is an in-memory database, where databaseName is null. I'll use a safe call so the title is simply left empty instead of crashing. The listener is nullable too, so the click is a no-op when none is set. The click passes this database, not a copy or an index. A test should pin down that the title matches the volume name, stays empty for a null name, and that a click reaches onIndexVolumeClicked with the same instance. Whoever adds these rows still needs checking to confirm that it adds the returned root to the parent.